The start-up dump that prints the schedule screen to the console finds the visible pager page with its own hand-written loop: it compares each child's left edge to the pager's scroll position. The test base already has a shared way of getting the current page, so this copy can drift from what the tests use and is harder to read. The dump should use the same page lookup as the tests, and the printed headers and rows should stay exactly as they are now.

Right now the dump walks every child of the ViewPager and skips any whose getLeft() is not equal to getScrollX(). It casts each match to a ListView and prints its rows. A row whose header_title_layout is visible prints as a bracketed header. Any other row prints its schedule_time and title, followed by the text of whichever of restrict, onair_btn, alarm_btn and show_tv are visible. The per-row part is fine. The problem is the page-locating logic, which sits inline here even though AppTestBase already offers currentPage(main). Two ways of deciding "which page is showing" can quietly disagree.

I'll replace the outer child loop with a single call to AppTestBase.currentPage(main) and keep the row loop and its formatting as they are, just moved out one level of nesting. That is better than keeping the scroll-offset check and wrapping it, because the whole point is to have one definition of the current page. I still need to check what currentPage does when no child lines up with the scroll position. The old loop printed no rows in that case. If the helper returns null or throws, the dump would now fail at page.getAdapter() rather than printing nothing. The old loop could also in principle have printed more than one page; with the helper it prints at most one. The pager variable is still needed for the page-title line, so it stays.

Nothing else should need to change. To check the result, I'll run the start-up dump against the same server data. The title line, the "--- title ---" line, the headers and the row lines, including the button labels, should come out identical to before.